The job-application screen has no tests yet. Two of its requests send the wrong applicant id, because they take the id from the intent bean or from the status id. A status change also leaves the next status list keyed to the old status. Opening the screen from just an application id, as a push does, fails. I want this screen covered by tests, and the tests need the dialog-finding and request-inspecting helpers that other test classes keep private copies of.

Right now ApplicantActionsTest and PostingsTest each carry a private dialogWith(int). It polls ShadowDialog.getShownDialogs() for a showing dialog that contains the given view id. PostingsTest also has a private sent(path, name) that scans server.requests backwards for the last request ending with that path. The new application tests need both helpers, because the status dialog is found by R.id.spiner_reason and the status_id that was sent gets checked. Making a third copy would be worse than moving both into AppTest as protected members. From this class that means deleting dialogWith and the ShadowDialog import that only it used. The private action helper stays, since each test class drives a different activity type.

Behaviour must not change. The AppTest versions have to match the removed code exactly, so the existing applicant-action tests keep passing. The app-side fixes each need a test. One checks that the status id sent after an update is the new one. Another checks that a screen opened only with "application_id" still loads and acts on the right applicant.